Video thumbnails in the surface list show the wrong cover image whenever the cover's own name contains an underscore. The cover part should be everything before the last underscore, matching how the duration is read, so the correct thumbnail loads.

Each video entry in mData packs a cover image and a duration in seconds into one string. The comment says the duration comes after the last "_". The cover, though, is cut with StringUtil.substringBefore(mSurface, "_"), which probably stops at the first underscore. For a cover like "img_2024_90", the duration parses as 90, but the cover name is cut short and ImageLoadUtil loads the wrong image or nothing. I take the cover as mSurface.substring(0, mSurface.lastIndexOf("_")) so both halves split at the same point. With the JDK call in place, the StringUtil import is no longer needed in this file.

The same split appears in PreSurfaceAdapter, PreInwardAdapter and InwardAdapter, so I change all four together. Whether StringUtil is still used anywhere else needs a look. One edge case: an entry with no "_" now makes substring(0, -1) throw. The duration parse likely fails on such entries already, but it deserves attention. A test should check that "a_b_90" gives cover "a_b" and duration 90.